Error logging across the app goes through several different ErrorLogger classes, imported from packages such as logging, Logger2 and ex, each with its own method names. We want every caught exception reported through Timber, so errors reach one place and are logged one way.

In RadioItem, the article lookup catches IndexOutOfBoundsException, passes it to logging.ErrorLogger.log, and returns null. Other classes import ErrorLogger from Logger2 or ex and call log, logException, logError, logThrowable or e. That sprawl is the problem. The logcat tree and the OkHttp logger are already being rewritten against Timber, so routing everything through Timber.e(throwable) is the natural fit. I won't add yet another wrapper, because Timber already gives one API and routes output through planted trees.

Here the change is small. I swap the import for timber.log.Timber, call Timber.e(e) in the catch, and keep returning null, so callers behave as before. The logging.ErrorLogger import goes away. I still need to grep the rest of the project for leftover ErrorLogger references before any of those packages can be deleted. A test should check that an out-of-range index still returns null and does not throw.